The progress search binding still looks up its views and inflates its layout using raw integer resource ids. These numbers only match the current build's generated resource table. If resources are added, removed or reordered, the ids can silently point at the wrong view or layout. Nothing at compile time or in the code makes it clear which view each lookup means. I want this binding to refer to its views and layout by their resource names, the way the other binding classes in the package are being updated, so it keeps resolving correctly across resource changes.

Right now `bind` in ProgressSearchBinding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. `inflate` passes another literal, 2131492940, to `inflater.inflate` with attach set to false. The behaviour is correct only as long as those integers equal what the resource compiler assigns. The aapt-generated ids are not stable across resource edits, so any layout or id change elsewhere could shift them. A lookup would then miss, or hit a different view. It would also be hard to diagnose, since the error reports a bare number.

The fix is to replace each literal with its symbolic reference: `R.id.search_input_01c3`, `R.id.ivPriceState`, `R.id.rl_title_left`, `R.id.list_view_0a83`, `R.id.second_list_view`, `R.id.label_two_0e0b`, `R.id.tv_pw_qd_close`, `R.id.tv_qd_information_title`, `R.id.tv_radar`, `R.id.tv_spec`, and `R.layout.search_result` for the inflate. Some of these names are unclear, but they are the entries the numbers resolve to, and keeping them exact matters more than renaming. I'm not touching the lookup order, the `missingId` break structure or the attach logic. The order decides which missing view gets reported, so it must stay as it is. The sibling bindings (SearchListBinding2, ListLayoutBinding, RadiusTextBinding) get the same treatment and import `com.lanlenix.R`. This file needs a look to confirm `R` resolves here too, because nothing near the top of it is being edited.

A few ids are shared across bindings. `tv_radar` is a TextView here and a RadiusTextView in RadiusTextBinding. `tv_qd_information_title` is typed RadiusTextView here but a TextView in the other two. Each lookup is scoped to its own root, so sharing is harmless. The typed assignment still throws ClassCastException if the layout puts a different class under that id, and the existing comment already notes this. I also need to check whether there are other literal ids between the lookups I'm editing, such as the ones after `iconView` and after `secondListView`. Any still in numeric form should be converted the same way.

A test should inflate ProgressSearchBinding against a real parent. It should assert that every field is non-null and has the expected view class, and that the root comes from the `search_result` layout. A second case should remove one child id and check that the thrown message names that id.